Readers are meant to serve as the SDK's device manager, but the shared device-manager base class and the keypad control still use the old callback and constant types: DeviceResponseHandler, Command, Parameter, ErrorCode, ResponseCode and LanguageCode. The reader code and its callers use CardReaderListener, DeviceCommand, ResponseKey, ErrorCode2, ResponseCode2 and Language. Because of this split, a reader cannot reuse the base class's error reporting or its "not supported" display and keypad stubs. Move the base class onto the reader types. Errors, including NOT_SUPPORTED_BY_READER, should then reach a CardReaderListener in the same response shape readers already produce.

BaseDeviceManager has one path for reporting failures. createErrorResponseMap builds an EnumMap keyed by Parameter with exactly three entries: Command, ResponseCode set to ResponseCode.Error, and the given ErrorCode. notifyHandlerOfError passes that map to DeviceResponseHandler.onResponse on the calling thread, or only logs when the handler is null. sendCommandNotSupportedError wraps this with NOT_SUPPORTED_BY_READER. The shared notSupportedDisplayControl and notSupportedKeyPadControl objects ignore their arguments and report that error, tagged with Command.DisplayControl or Command.KeyPadControl.

The reader side now wants to extend this class. BaseReader is meant to be the DeviceManager, ConfigurationManager and TransactionManager itself, and it already reports errors with CardReaderListener.onSettings, using a map built from ResponseKey, ResponseCode2 and ErrorCode2. Two type families cannot meet in one class hierarchy without translation. So I am moving the base class onto the reader's types. DeviceResponseHandler becomes CardReaderListener, Command becomes DeviceCommand, Parameter becomes ResponseKey, ErrorCode becomes ErrorCode2, ResponseCode becomes ResponseCode2, and LanguageCode becomes Language. The call onResponse becomes onSettings, which is the same entry point BaseReader uses for its own error responses.

I considered keeping the old types and adding an adapter that wraps a CardReaderListener as a DeviceResponseHandler. That adapter would have to translate every key and enum value on each call. It would also leave two names for each concept, and the readers would have to keep both in step. Switching the signatures directly costs less and leaves one vocabulary.

The behaviour should stay the same apart from the types. The map still holds exactly three entries, a null cmd is still stored as a null value, a null handler still produces only a log line through LogUtils, and the handler is still called synchronously. The map is now ordered by ResponseKey declaration order rather than Parameter order, so I am updating the comment to say so. A few constants have to exist for this to compile: ResponseKey needs Command, ResponseCode and ErrorCode; ErrorCode2 needs NOT_SUPPORTED_BY_READER; and DeviceCommand needs DisplayControl and KeyPadControl. DisplayTextCharset stays where it is, since writeText still takes it. The keypad stub keeps its pinType as shared state, as before.

Other places must change at the same time. KeyPadControl's abstract methods need to take Language and CardReaderListener, or the anonymous subclass here will not override them. The DisplayControl interface needs the same callback type on all seven methods. The DeviceManager interface and every other subclass of BaseDeviceManager probably still refer to DeviceResponseHandler and need a look. Any caller that reads the error map with Parameter keys will need to switch to ResponseKey.

A test should pass a recording CardReaderListener to one method of the display stub and one method of the keypad stub. It should check that onSettings fires once with a map of exactly three entries: Command equal to DeviceCommand.DisplayControl (or DeviceCommand.KeyPadControl for the keypad), ResponseCode equal to ResponseCode2.Error, and ErrorCode equal to ErrorCode2.NOT_SUPPORTED_BY_READER. It should also check that passing a null listener does not throw, and that createErrorResponseMap with a null cmd gives a map whose Command key is present with a null value.